The click plumbing in our data-binding classes is confusing and split in two. The campaign details screen implements an interface named after the question-display screen. Its toolbar and fab both use a listener called "navigate up", although the fab runs the push-permission prompt. Elsewhere a separate, near-identical handler/listener pair lives in another package. Each binding also names its dispatch method differently.

I want one generic click callback used by every binding, with one consistent callback method. The campaign focus helper should also get a clearer name. Click and focus behaviour must not change. The point is that the code reads correctly and nobody has to guess which abstraction to use.

In this binding, the class implements `DisplayQuestionActions` and builds two `NavigateUpClickListener` instances. Source id 1 is for the toolbar navigation and source id 2 is for the fab. The comment in the constructor says `onClick` uses id 1 to go back and id 2 to run the push permission prompt. So one of the two "navigate up" listeners never navigates up. The interface name ties a campaign screen to the question screen for no reason. The focus helper is typed `CampaignDetailsFocusHandler`. It is created once in the bind pass when any of the 0x500 bits of `dirtyFlags` is set and a fragment is present, then reused with its `fragment` field updated. I'm renaming it to `CampaignFocusListener` so it matches the listener naming and no longer repeats "Details".

The cause is not a logic bug. Two parallel callback abstractions grew up side by side: the `app.callback` pair and an `app.click` `ClickHandler`/`ClickListener` pair used by at least one Kotlin binding. Implementers also disagree on the callback method: `_internalCallbackOnClick` in some, `onNavigateUp` in the question binding. I could add a third, neutral interface, or leave `NavigateUpClickListener` and adapt it. Either would keep two ways to do the same thing. I'd rather have one generic pair, `ClickHandler` and `ClickListener`, in `app.callback`, with a single `onClick(sourceId, view)` method that every binding overrides. The generic names are honest, because the source id already carries the meaning.

The source ids must stay exactly 1 and 2 here, since the dispatch switches on them. The focus listener logic must stay untouched. A null fragment still has to leave the container without a focus listener. Java and Kotlin implementers both need the same method name and signature, with a nullable view on the Kotlin side.

Beyond this file, I have to update the toolbar web view, forgot-user-name and display-question bindings and the binding that imported from `app.click`. I also have to update the listener and interface declarations, the focus listener class itself, and probably any layout or generated references. Tests should confirm three things. A toolbar click with id 1 still navigates up. A fab click with id 2 still triggers the permission prompt. The focus listener instance is reused across rebinds and cleared when the fragment is null.